The reader's helper classes look up pager pages by title under names that the pager adapter does not provide, so those callers cannot reach a page's position or its fragment. The adapter should answer those lookups, giving the same results as its existing title-based lookups.

Right now the adapter resolves a title to a position through indexOfTitle. It resolves a title to a fragment through getItemByTitle, which calls getItem(indexOfTitle(title)), and an unknown title throws inside indexOfTitle. The helper classes expect a position lookup and a fragment lookup under other names. Two of those are readable, getPositionByTag and getFragmentByTag. The other two are unclear strings that I have to match exactly. Renaming the existing methods would break their current callers, so I am adding thin forwarders that delegate to indexOfTitle and getItemByTitle. That keeps one implementation and all the existing behaviour, including the throw on an unknown title.

The function list adapter needs the same kind of bridging for add, remove and notify, and the bookmark task now turns the date-time into a String. The other helper call sites probably still need a check. A test should confirm that each forwarder returns the same position or fragment as the method it wraps, and that it throws the same way for an unknown title.